The source-language picker holds its language labels in fields whose names do not match the languages they show. The label bound to the "fa" entry is called persianLabel and the one bound to the "hanyu" entry is called mandarinLabel, yet those entries appear to be French and Korean. The Chinese label also carries an odd "Abbrev" suffix. Anyone working on the language list can easily wire a label to the wrong language. Please give these fields names that match their languages. What users see and which text each label displays must not change.

Right now the activity declares a row of TextView fields for the language list. In the init code it binds each one with findViewById. The text-refresh code then fills each one with StringTable.getInstance().getText(key, this). Three of them are misleading. chineseAbbrevLabel is bound to R.id.sourcelanguage_cn, and the suffix adds nothing. persianLabel is bound to R.id.sourcelanguage_fa and filled from CHARACTER_TRANSLATGFA. mandarinLabel is bound to R.id.sourcelanguage_hanyu and filled from CHARACTER_TRANSLATHANYU.

The cause looks like the resource ids were read at face value. "fa" was taken as the Persian code, and "hanyu" as Mandarin. The nearby ids use pinyin-style names, though: yidali, riyu, putaoya, eluosi, taiyu. Read that way, "fa" probably stands for French and "hanyu" for Korean. A Chinese label is also already covered by sourcelanguage_cn, so a second Mandarin entry would not make sense. I'll name the fields chineseLabel, frenchLabel and koreanLabel so they agree with the languages the rows most likely show. Before settling on this, I still want to check the strings behind those two keys in the string table.

The code hints at another route: rename the layout ids and string keys, such as sourcelanguage_fa and CHARACTER_TRANSLATGFA, so the whole chain reads clearly. I'm not taking that route. Those names probably live in layout XML and in the string tables that StringTable loads, and perhaps in other screens too. Changing them widens the edit and risks a missing-resource crash or a blank label at runtime. Renaming only the Java fields keeps every id and key exactly as it is. The behaviour stays identical, and the confusion is fixed where developers actually read it. The same clean-up is happening in the speech synthesizer listener, where pendingA and pendingB become bufferProgress and playProgress. Those fields live on the activity the listener points at, so their declarations and any other uses there need the same rename.

The main risk is a reference I miss. The declarations, the findViewById bindings and the setText calls are the obvious places. These labels are probably also touched elsewhere in the activity, for example when a row is highlighted on selection or its colour changes. Every such use has to move to the new name, or the build fails. I need to search the whole class for the three old names. I also need to make sure no reflection or string-based lookup depends on the field names.

Because this is a pure rename, a test should pin down that nothing observable changes. The project has to compile. When the picker opens, each row should show the same text as before under the same view ids. The row bound to sourcelanguage_fa should still get CHARACTER_TRANSLATGFA, and the row bound to sourcelanguage_hanyu should still get CHARACTER_TRANSLATHANYU. Selecting each row should still toggle its check image as before. For the listener, a check that the toast still shows buffer progress first and playback progress second would confirm that the renamed fields still feed the format in the same order.